The DAO code stops compiling once the Spring JDBC dependency is moved to a version with generically typed JdbcTemplate.queryForList. Assigning its result straight to List<Map> in the workflow authorized-field lookups, and in the menu tree and data-authorization DAOs, is now rejected. The build needs to compile again with no change in query behaviour.

In WfAuthorizedFieldJdbcDao, both lookups (by nodeId, and by nodeId plus extProcessId) call getJdbcTemplate().queryForList and assign the result directly to List<Map>. Each row map is then turned into a WfAuthorizedField. This probably worked while queryForList returned a raw List. With a generic return type of List<Map<String, Object>>, Java refuses the assignment, because generics are invariant and a list of parameterized maps is not a list of raw maps.

The smallest fix is to cast the result through the raw List type. The compiler then accepts it, with at most an unchecked warning. The alternative is to retype the local as List<Map<String, Object>> and update the for loops. That touches more lines, and the raw Map is passed on to helpers such as ExBeanUtils.setBeanValueFromMap in the sibling DAOs. I am applying the same cast in MenuTreeJdbcDao, MenuTreeTextJdbcDao and DataAUTHXobjectJdbcDao, and other callers of queryForList still need a look. A compile plus a query that returns rows is enough to confirm that nothing at runtime changes.